In the POI list, a row whose item has an empty title still shows the name, and sometimes the trailing shop icon, left over from whatever item that row displayed before. With an empty title, the row's name should show blank with no icon, so stale data never appears.

In getView, PoiListAdapter reuses row views through the ViewHolder stored in the view's tag. It only touches viewHolder.name when poiItem.getTitle() is non-empty. In that case it sets the text, then either adds the trailing shop icon or clears the compound drawables. An empty title skips the block entirely. A recycled row therefore keeps the previous item's text and possibly its icon, and the existing comment describes exactly that behaviour.

The fix is an else branch that sets the text to an empty string and clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which matches how the non-shop path already clears them. I also update the comment to match. I am not hiding the name view the way the snippet path hides addr, because that would change the row layout. A test should bind a row to a titled shop item and then rebind it to an item with an empty title. The name text should then be empty and no compound drawables should remain.